The Phonebook screen leaks cursors. The temporary contacts cursor used to deduplicate numbers is never closed, and the favorites-position lookup only closes its cursor when it has rows. Also, the search menu item is never handled. Cursors should always be closed, and search selection should work.

In Phonebook, tmpCursor is walked to fill the deduplicated phonebook cursor and then dropped. Nothing closes it, so every rebuild leaks a database cursor. In the favorite-position lookup, close() sits inside the branch that requires cursor.getCount() > 0. An empty but non-null cursor therefore stays open. I'll close tmpCursor right after the loop, once its rows have been copied. Closing it there is fine because the adapter is built on phonebookCursor, not tmpCursor. In the lookup I'll move close() into its own non-null check, so an empty result is closed too. The onOptionsItemSelected switch compares against R.drawable.menu_search, but getItemId() returns the menu item's id. The case should be R.id.menu_search.

MainTabPhonebook has the same tmpCursor pattern in its build paths and should get the same close. A test should check after a load that the tab's tmpCursor field isClosed(). It should also cover the no-permission path, where an empty list is followed by a rebuild after the grant.